In the all-models list fragment, the local variable that holds the model's "ProductFormId" is called `constructub`, which is unclear and reads like a typo. Give it a readable name that says what it holds, so the parsing code is easier to follow, with no change in behaviour.

The code reads each model object's fields into locals: imageUrl, modelName, constructTag (from "UpdateTime"), and then `constructub` from "ProductFormId". That value is passed as the fourth argument to the ModelBean constructor. The name `constructub` is unclear. It sits next to `constructTag`, so it was probably meant as a sibling "construct" field. I'll rename it to `constructName`, which fits that pattern better than something tied to the JSON key.

This is a pure rename of a local variable. It has two uses, the getString assignment and the constructor argument, and both have to change together or the code won't compile. The JSON key "ProductFormId", the argument order and the ModelBean signature all stay the same. No other file depends on a local name, so nothing else needs to change. No new test is warranted. Existing behaviour, where ModelBean receives the ProductFormId string in the same position, should stay the same.